The record proxy classes, such as SoftWareLicenseRealmProxy and its siblings for servers and member cards, decide whether a primary-key lookup found a row by comparing the result against a bare -1L. The meaning of that number is recorded only in scattered comments, and it ties every proxy to a detail of the table layer's return convention. We want these checks to state their intent, "no row matched", by the table layer's own name for that result. Behaviour must stay exactly the same: create, update, insert and insert-or-update must still find existing rows and add new ones as they do today.

In this proxy class, every path that handles a primary key first looks the key up in the table. It calls table.findFirstString or Table.nativeFindFirstString with the key column index and the value. It then branches on whether the returned rowIndex equals -1L. The JSON and stream create paths wrap an existing row in a new SoftWareLicenseRealmProxy when the index is not -1L. The insert and insertOrUpdate paths, both single-object and iterator forms, append one empty row with nativeAddEmptyRow when the index is -1L. They write the key into that row only when it is non-null.

The problem is readability and coupling, not a wrong result. The literal -1L says nothing on its own. That is why the comments have to explain "-1 means no row has that key". Every proxy repeats the same magic number. If the table layer ever reports "not found" in another way, each comparison would have to be found and changed by hand. The Server and MemberCard proxies carry the same pattern, so this is a cross-cutting cleanup.

I mean to compare against Table.NO_MATCH everywhere. The value is probably defined on Table as -1; I still need to confirm its type and value there. It must be a long equal to -1 for the behaviour to stay identical, because rowIndex is a long and the native find calls return -1 on a miss. I could add a small helper in each proxy, such as a found-row check, but that spreads one more definition per class. Referring directly to the constant the table layer owns keeps one source of truth. The constant also reads naturally next to the Table.native* calls already in use. I will keep the comments but reword them to name NO_MATCH, so they explain the branch and not the number.

Every comparison in the class has to change, in both directions. The != form sits in the JSON and stream paths and decides whether to reuse a found row. The == form sits in the four insert paths and decides whether to append a row. Missing one would leave the code inconsistent, though not incorrect. The same edit goes into the Server and MemberCard proxies so that all proxies read alike. I should also search the rest of the project for other comparisons of a find result against -1L.

A few edge cases are worth keeping in mind, even though the logic itself does not change. The null-key case takes a different lookup before the else-branch with findFirstString, probably a find-first-null call. Its result goes through the same comparison, so it must share the same miss value. When no row is found, a null key is still not written explicitly. The found-row paths still attach the Realm and the unchecked row by hand. None of this changes with the rename.

Tests should pin the behaviour on both sides of the comparison. Creating or updating from JSON with a permissionCode that already exists should return an object bound to the existing row. An unknown permissionCode should create a new one. insertOrUpdate, for one object and for an iterator, should overwrite a row found by key and append a row for a new key. The same should hold for a null key. The row count before and after each call is the simplest thing to assert.